The user-profile repository class does not compile against the current SDK APIs. There are three mismatches. ZSSDKFailureException's message parameter is now named errorMessage. The Sign API service is obtained through a getter on NetworkProvider. Saving offline signed field data is a static utility call, no longer an instance method. The profile fetch needs updating to these APIs, with its behaviour unchanged, so the module builds again.

Today the class wraps a failed fetchAuthToken result in ZSSDKFailureException(message = ...). It reaches the API through the NetworkProvider.signApiService property and calls saveOfflineSignedFieldData on repository.zssdkUtil. The other repository classes being migrated already pass errorMessage to that exception. They use NetworkProvider.getSignApiService() and call static helpers on ZSSDKUtil, as with ZSSDKUtil.encodeUrlParam for folders. So this file is out of step with those surfaces. I align it the same way. I rename the named argument to errorMessage, switch to getSignApiService(), import ZSSDKUtil and call saveOfflineSignedFieldData on it directly.

The redirect URI call here already uses getRedirectUri(), so it needs no change. The other saveOfflineSignedFieldData arguments (signature, initial, stamp and the rest) stay exactly as they are. I am not changing the control flow. A non-"success" auth result still throws. A success reply without userProfile still fails the !! and lands in the catch. I should confirm that the static saveOfflineSignedFieldData really has the same parameter order as the old instance method. A test should check two things: a mocked successful profile response still stores signature, initial and stamp, and a failed auth string surfaces as the exception's error message.